The chat info screen for a private conversation misbehaves in a few ways. Opening it writes the pin and do-not-disturb state straight back to RongIM even though the user changed nothing. Tapping "add contact" before the other user's profile has loaded puts a null entry into the contact picker. A failed message clear or a failed profile request fails silently. Loading should only show the stored state, and the title's mute mark should still match it. Early taps should do nothing, and both failures should tell the user with a short message.

Right now `put_top` and `no_notice` each have an `OnCheckedChangeListener` that sends the new state to RongIM: pin through `OperationRong.setConversationTop`, and the notification status through the `no_notice` branch, which also sets the title's notify value. `CompoundButton` calls these listeners for any state change, including `setChecked` from code. So when `setData` pins `put_top` from `getConversation(...).isTop()`, or the `getConversationNotificationStatus` callback ticks `no_notice`, the listener treats it as a user action and writes the same value back. That round trip is a needless RongIM call on every open, and it also mixes loading with user intent.

My fix is to keep a `settingSwitch` boolean on the activity. I raise it around the programmatic `setChecked` calls and return early from both listeners while it is set. One option is to detach the listener with `setOnCheckedChangeListener(null)` and attach it again afterwards, but both listeners are anonymous classes, so I would have to pull them out into fields. Checking `isPressed()` inside the listener is another option, but it is fragile for keyboard or accessibility toggles. The flag is small and keeps the listeners where they are. It only works if the RongIM callbacks and `setData` run on the UI thread, like the listeners do. The notification callback already touches views, so that is probably the case, but I want to confirm it.

Suppressing the listener has a side effect: on load it no longer sets the title's mute mark. When the status is `DO_NOT_DISTURB`, the listener used to run (the switch moves from unchecked to checked) and set notify to "1". So in that branch I call `commonTitleView.setNotify("1")` directly. For `NOTIFY`, `setChecked(false)` on an already unchecked switch does not fire the listener anyway, so nothing changes there. The listener's comment also mentions a flag that is set to true whenever the switch fires. With suppression, that flag no longer gets set during load. I need to check what reads it and decide whether that is right for a change the user didn't make. I should not assume it is harmless.

The `ll_addcontant` case clears `MainActivity.checked` and adds `otheruser` and the current user. `otheruser` is only assigned when the profile request returns code "0", so a tap before that, or after a failed request, adds null to a shared list that other screens read. The simplest correct behaviour is to break out of the case when `otheruser` is null, leaving the shared list untouched. I'll update the comment above it to match.

The two silent failures are `clearMessages`'s `onError` and the profile `StringRequest`'s `onFailure`. Both bodies are empty today. I'll show `ToastHelper.shortShow` with a short message in each, following how the success paths already talk to the user. The `clearmsg` doc comment and the comment above the profile request both describe the old silence, so they need updating. An empty response body still does nothing. I'm leaving that alone because it isn't part of this task.

Tests should check several things. Opening the screen for a pinned conversation must not call `setConversationTop`. Opening a do-not-disturb conversation must not send a notification status, but must still show the title mute mark. Toggling either switch by hand must still write to RongIM. Tapping add-contact before the profile arrives must leave `MainActivity.checked` alone and must not open the picker with a null entry. Forcing `clearMessages` to error, or the profile request to fail, must show a toast.